Two slots in the screen content composable draw nothing. The button for scanning a bunker QR code has no icon, and the Web of Trust entry has no icon either. Both variants are still parked in a waiting holder, each blocked on a value that nothing can reach. I want both to render: the scan button should show a QR-scanner icon with the description "Scan bunker QR code" in the theme's primary colour, and the Web of Trust slot should show the same Hub icon the WoT tab uses, tinted with the app's accent colour.

Right now the dispatcher in ScreenContentLambda5 has no case 2 and no case 22. A comment in each spot says the variant is waiting in ScreenContentLambda5Waiting. Variant 2 needs ColorTokens.SCAN_TINT, which is built only into KeyProvider.keyE, and nothing reads that. Variant 22 needs by6.S, which is built only into RelayHelpers.keyPolicyB, and nothing reads that either. The dependencies are unreachable, so the icons never appear. I'll write both as real cases, following the shape of the cases around them: cast obj to a Composer and obj2 to the flags, call shouldExecute with (flags & 3) != 2 and flags & 1, call skipToGroupEnd on the skip path, and return unit.

For variant 2 I'm making the tint a plain top-level value. SCAN_TINT will live in a new ColorTokens file as lightColorScheme().primary packed to a Long, so it stops depending on an unread key object. The icon is the filled QrCodeScanner with a content description, and the trailing arguments are 48 and 4.

For variant 22 I'm not reviving the by6.S route. I'll read the tint from the composition: consume AppTheme.localColors, cast the result to AppColors, and take its accent. The cast is a real edge case, because if anything other than AppColors is provided there, this throws ClassCastException. The icon is Hub with no description, to match the WoT tab. The waiting entries for cases 2 and 22 probably need removing, and I still need to check whether anything else references them.

A test should compose each variant and check three things. Variant 2 should emit the QR icon with its description and the primary tint. Variant 22 should emit Hub tinted with the provided accent. When the flags make shouldExecute false, both should take the skip path.